On phones older than Android 8.0, tapping "add widget to home screen" in the wallet screens can probably crash, because pinning widgets is not available there. On such devices it should quietly do nothing. On newer devices it should keep requesting the pin.

Right now `requestPinWidget` in `NewWalletActivity` checks only `appWidgetManager?.isRequestPinAppWidgetSupported == true` before calling `requestPinAppWidget` and `WalletManager.addAd()`. Both pinning calls exist only from API 26 (`Build.VERSION_CODES.O`). `@RequiresApi` on a function only informs lint. It does not stop a caller from reaching the code on an older device. There the property access itself probably fails at runtime. I could guard every caller, but I still need to trace where these functions are called from. Putting an `SDK_INT >= O` check first in the same condition is simpler. It short-circuits before the property is touched, so every path is covered in one place. This file needs the `android.os.Build` import.

The same pattern appears in `NewWalletFragment.requestPinWidget` and `DWalletFragment.addWidgetToHome`, and they get the identical guard. One edge case: when the guard fails, nothing happens at all, and `WalletManager.addAd()` is not called. A test should cover two cases. Below API 26, calling the method must neither throw nor call `addAd`. On API 26 and above, with pinning supported, it must still request the pin and call `addAd`.